The constructor of DiagnosisPanel is hard to read. It stores `this` in a local variable named `panel`, and every anonymous listener copies that into another local named `self` before touching fields. The same field gets reached through `panel.`, `self.`, or directly, sometimes within one method. This makes the button and focus handlers confusing to maintain, and it suggests a difference in behaviour that does not exist. I want the constructor cleaned up so that fields and inherited methods are used in the ordinary way. Layout, icons, dialogs, listener notifications and field-clearing must behave exactly as they do now.

Right now the DiagnosisPanel constructor assigns `this` to a local `panel` and uses it for setLayout, for getClass().getResource when loading the pencil icon, and for each add call with the GridBagConstraints objects. Inside the two ActionListeners and the FocusAdapter, the code then declares `DiagnosisPanel self = panel` and reaches codeField, owner, listener, diagnosisArea and textOnFocus through `self`, through `panel`, or bare. In focusGained it even writes `textOnFocus` without a qualifier but reads `panel.codeField`. The aliasing does nothing: all three spellings name the same object.

Anonymous inner classes can already see the enclosing instance's fields without qualification. The plain fix is to drop `panel` and `self` and write the names directly: `setLayout`, `add`, `getClass()`, `codeField`, `owner`, `listener`, `diagnosisArea`, `textOnFocus`. One alternative the code hints at is `DiagnosisPanel.this.field`. That is explicit but noisy, and it is only needed when a name is shadowed. Another is pulling the handlers into private methods. That is a larger restructuring than this readability task needs, so I'll leave it out.

The thing I must check is shadowing. None of the anonymous classes are JPanels, but they do inherit from their supertypes. FocusAdapter and the ActionListener interface declare no fields named codeField, listener, owner, diagnosisArea or textOnFocus. Unqualified references inside them therefore resolve to DiagnosisPanel's fields. Also, `getClass()` is now called on the panel directly, so it still returns DiagnosisPanel.class, just as `panel.getClass()` did. Inside a listener a bare `getClass()` would return the anonymous class, but those calls are outside the listeners, in the constructor body, so the resource lookup is unchanged. The local `previousDiagnosisCode` and `code` variables do not collide with any field.

The behaviour to preserve is specific. The code button opens DiagnosisSearchDialog with the current code. If the dialog is confirmed, it sets the selected code, and if the code changed it calls listener.action(100) when a listener exists and clears diagnosisArea. The diagnosis button shows the "Сначала надо ввести код диагноза" message and returns when the code is empty. Otherwise it runs the picker, and on confirmation it sets the diagnosis text and calls listener.action(null). The focus handler saves the text on gain. On loss it compares against the saved text, clears the area and notifies with 100 if the text differs, then resets textOnFocus to null. Component order and the constraints passed to add stay identical, so the GridBagLayout result does not move.

No other file needs changing. The aliases were constructor-local and invisible to callers, and setOwnerAndListener remains as it is. I should still look over the rest of the class in case another `panel`-style alias exists outside the constructor, though that would be a separate cleanup.

Tests should fix the observable behaviour rather than the refactor itself. After construction the panel holds five children in this order: code button, diagnosis scroll, diagnosis button, period field, then code field. A focus-lost event with altered text should clear diagnosisArea and call the listener with 100. Focus-lost with unchanged text should leave the area untouched and not call the listener. Both cases must reset textOnFocus. Clicking the diagnosis button with an empty code should reach the message path without opening the picker. The dialog-driven paths probably need the dialogs stubbed, or they get checked by hand.